Several getters in ApiData store a parsed value in a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint. The getters should return the parsed value directly, with identical behaviour, including returning null when nothing is stored.

getLoginData, getAuthCookies and getUserProfileData each read a JSON string from Prefs, pass it to Gson().fromJson with the matching class, assign the result to a local `data`, and return that local. The variable adds no name, no type and no check. It is just the "assign then return" pattern that Kotlin inspections flag. I'll return the fromJson call directly. The same cleanup probably applies to the TypeConverter and BaseFragment helpers that follow this pattern, so I'll keep them consistent.

I'm not adding a named or typed intermediate. The declared return types, such as UserProfileData?, already document nullability. The existing comments still hold: Gson yields null for an empty stored string, including after setAuthCookies is called with "". A test should pin that each getter returns null when the pref is empty or absent, and that it round-trips a value written by the matching setter.